The update-download test on the main screen compares the saved APK byte for byte with a copy it fetched from the stub server. The server builds the APK afresh on every request and puts the current time into it, so the two copies can differ even when the download works. The test then fails only because the two requests fall at different moments. It should still prove that the saved file is the APK the server serves, without depending on request timing. This flakiness makes real download regressions harder to trust and to spot.

Right now the test fetches the served bytes with its own request through `download(url)`. After DownloadService has saved huiding_1.1.0.apk it checks `assertArrayEquals(served, Files.readAllBytes(...))`. That is exact equality between two separate requests. The stub server produces the APK on each request and writes the time into its manifest, so whenever the clock ticks between the two fetches the bytes differ and the test fails for no real reason. Making the server output fixed would mean touching shared test infrastructure that other tests probably lean on. Reading the saved file back through the same URL would not help either, because that is still a second request. What I can compare is the part of the file that is stable.

My plan is to check two things. First, the length matches: `served.length` against `apk.length()`. If the time is written in a fixed-width form, a changed timestamp keeps the size the same, so a truncated or doubled download still shows up. I should confirm the server formats it that way. Second, I open each copy as a zip and assert that its first entry is AndroidManifest.xml. I read that entry as UTF-8 text and compare the two manifests. For that I split the copy loop out of `download(String)` into a `download(InputStream)` overload. The new `manifestOf` can then drain the ZipInputStream entry with it, and the URL version just delegates.

The comparison only holds if both manifests carry the same time text. If the stamp has finer precision than the time between requests, the manifest check could flake in the same way. Whether that can happen depends on how the stub server writes the time, and I still need to check that. The rest of the test stays as it is: the install intent type, the file name, the directory holding only that one file, and the dialog offering to install it.